The tutor home presenter interface is called HomeView, but it is the presenter contract. HomePresenter implements it, and it extends DrawerMvpPresenter. It is not a view at all, and it sits right next to HomeMvpView. Anyone reading the activities, the drawer code or the injectors has to remember that "HomeView" means the presenter, which invites mistakes. Rename it so it follows the project's MvpPresenter naming. Behaviour must not change.

Right now the interface HomeView<V extends HomeMvpView> extends DrawerMvpPresenter<V>, and HomePresenter implements it. Every consumer holds the presenter under that type. HomeActivity has an @Inject field and a getPresenter() override. DrawerBaseActivity has an abstract getPresenter() and a local variable in setupDrawer(). DrawerOptionsAdapter holds it in a field and takes it in its constructor. PlayVideoModule's provideHomePresenter binds it, and ComponentBuilder's homePresenter() returns it. The name breaks the pattern used elsewhere, where DrawerMvpPresenter and SignUpTypeMvpPresenter-style names mark presenter contracts. So I'm renaming the interface to HomeMvpPresenter rather than adding an alias or a sub-interface. A second name would keep the confusion alive, and the type has no users beyond these references.

The rename reaches into the member injectors: StudentHomeActivity_MembersInjector, ParentHomeActivityMembersInjector and HomeActivityMembersInjector. Each stores a Provider of the presenter type, takes one in its constructor, and has a static method that assigns straight to instance.presenter. Those provider fields, constructor parameters, static method parameters and imports all have to switch to HomeMvpPresenter<HomeMvpView>. Otherwise the assignment won't type-check once the activities' fields change. The static injectTutorHomePresenter/setPresenter names stay as they are. StudentHomeActivity and ParentHomeActivity probably declare their own presenter fields too, so those files need a look. No runtime behaviour changes. The real check is that the project compiles with no HomeView references left, and that a quick launch of each home activity still gets a non-null presenter.